The reusable widget classes in the hs package carry unclear prefixed names, and one is plainly misspelled: BanMayroupButton instead of a "group button". The other prefixed ones are BanMayCoHAnimation, BanMayCoMyButton, BanMayHButtonAnimation and BanMayoiChienCoHString. These names make the screens hard to read and search, and they hide what each helper is. The wanted outcome is short, descriptive names for these helpers: HAnimation, MyButton, GroupButton, HButtonAnimation and HString. Every screen that uses them, including the map-selection screen, should refer to the new names. Behaviour must stay exactly the same.

Today the map-selection screen, BanMayenCoSelectMap, imports three helpers from the hs package: BanMayCoHAnimation, BanMayCoMyButton and BanMayroupButton. It uses them for the animflag field, the levelButtons array of 11 and the btnmission grid of [11][10]. It also uses them in creatlevel and in the mission-building code, which passes in the nested listener interfaces onClickListener and onClickListener2. The names give no clear idea of what each class is. BanMayroupButton reads like a typo for "group button".

I am renaming the helper classes themselves to HAnimation, MyButton, GroupButton, HButtonAnimation and HString, and updating every reference to match. The other option, keeping the old classes and adding thin subclasses or aliases, would leave two names for each type. It would also leave the confusing ones in place, so a clean rename is better.

In this file the change is mechanical. The imports switch to the new names. The field types, the array allocations (new MyButton[11] and new GroupButton[11][10]) and the constructor calls switch too. So do the qualified nested types MyButton.onClickListener and GroupButton.onClickListener2. Constructor arguments stay the same: atlas regions, the close flag, SettingGame.getStar((i - 1) * 10 + j) and the listener bodies that set BanMayCoAssets.mapID. Only the identifiers change. The screen's own names, BanMayenCoSelectMap and BanMayBaseScreen, are out of scope and keep their prefixes.

The same rename has to reach every other user. BanMaynCoMenu uses HAnimation, HButtonAnimation and GroupButton. BanMayienCoAchi, BanMayGroupAchi and BanMaynCoUpgrade use GroupButton. BanMaynCoUpgrade also calls the static MoneyFomat, which moves to HString. The source files in the hs package must be renamed, with their class declarations and constructors, because Java requires a public class name to match its file name. I still need to search the whole project for leftover references in files I haven't touched yet. That includes the BanMayoMoveScreen helper used here and any game-play classes, and also string-based lookups or comments. If any class is loaded by name through reflection or in config, that string would need updating too; I expect none, but I will check. Nested interface names such as onClickListener2 stay as they are, so anonymous listener bodies do not change.

The main check is that the project compiles with no unresolved symbols. Beyond that, a smoke test should show three things. The map screen still builds all 10 level buttons and the mission grid. Pressing a mission still sets mapID to (i - 1) * 10 + j. The upgrade panel still shows the formatted money through HString.MoneyFomat. Since no logic changes, any difference in behaviour would mean something was missed in the rename.